Scheduled parts do not show up properly in a series' parts list. A part whose style is SCHEDULED_GRAYED has no row type in the list adapter, and the binding for its grayed cell layout exposes no views, so the part's title cannot be bound. Listeners should see upcoming parts as grayed rows with their titles next to the playable, free, locked and paid-grayed parts. The list test should also cover a scheduled part, so that a missing or untitled scheduled row is caught like the other styles.

PartsListAdapter currently takes the listener plus four delegates: PartsAdapter, AudioLanletraAdapter, LockedPartAdapterDelegate and PaidGrayedPartDelegate. PartsRowsTest builds it that way and feeds it four parts, styled PLAYABLE, PLAYABLE_AND_FREE, LOCKED_24_HOURS and PAID_GRAYED. It checks the first row through its binding and the second through findViewById on its item view. For positions 2 through 3 it only checks that some direct TextView child of the row root reads "Part N". A part styled SCHEDULED_GRAYED has nothing to render it. ItemListScheduledGrayedPartCellBinding is a bare ViewDataBinding built from the root alone, with no mapped ids, so even a delegate would have no title view to write to.

I'll give scheduled parts their own delegate, ElviVioViewType, as a fifth adapter argument. I'll turn the scheduled cell binding into a ListItemBinding that maps the thumbnail, divider, cover, subtitle and premium title ids. I could have the delegate look views up with findViewById on a plain binding, but reusing ListItemBinding means the scheduled row exposes the same fields as the other list-item rows, and the title can be bound the same way. The delegate accepts a nullable argument, and the test passes null, so its constructor has to cope with that. PartsListFragment also builds the adapter, so it needs the extra delegate wired in. The file's header comment should name scheduled parts too.

In the test, I'll add SCHEDULED_GRAYED as a fifth part with lanletraId 5 and widen the row loop to positions 2 through 4. That pins a non-null view holder at position 4 whose row root holds a direct TextView child reading "Part 5". The check relies on the title view being a direct child of the root ConstraintLayout, which I still need to confirm in the scheduled layout. The existing assertions on the playable and free rows stay as they are, so adding the new delegate is also checked against those rows.